Several screens set text sizes from dimension resources by calling setTextSize with a bare 0 as the unit argument. That 0 happens to mean pixels, but a reader cannot tell this without looking up the platform constants, and it reads like a mistake. The task is to make every such call say plainly that the value is in pixels. Text sizes, line limits, ellipsizing and colours must stay exactly as they are. This is a readability cleanup, so nothing on screen should change.

In ZzForestMiActivity the heading is sized with getResources().getDimension(...), which returns a value already converted to pixels. It picks zz_play_task_text for the game view and zz_forest_catalog_title otherwise. That value goes into setTextSize(0, ...). The 0 is the integer behind pixel units, so the behaviour is correct. The intent is hidden, though, and someone could "fix" it to the one-argument overload, which treats the number as scaled units and would scale the text a second time.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm using the named constant rather than switching to getDimensionPixelSize or the sp overload. The named constant keeps the fractional pixel value and passes the same unit the platform already receives, so the rendered size cannot change. Other approaches would need me to check rounding or font-scale behaviour, and that is not the point of this change. Everything else on that line stays as it is: maxLines, ellipsize, and gameInfo visibility and colour.

The same pattern shows up in SchedulePlan, ReadingView, ProposalDraftView, BudgetBoardLayout, SelfLabWorkshopView, UnitModule and DiscoveryView, and I'll convert those the same way. Each file needs the import unless it already has one. DiscoveryView's hunks add no import, so it probably already imports TypedValue; I should confirm it compiles. I should also search the project for any remaining setTextSize(0 calls. A test only needs to pin down that the heading's textSize in pixels still equals the dimension value for both the game and catalog states.